Two problems in LogWriter need fixing. The verbose-level logging method forwards messages to the external log writer tagged as INFO, so verbose output is mislabeled and cannot be filtered apart from real info messages. The method that appends to a log file can also leave the file stream open when the write fails. Verbose messages should reach the external writer at debug level, and the file should always be closed.

The verbose method prints locally with Log.VERBOSE but then calls invokeOutterLogWriter with ClientLogLevel.INFO.getValue(). That looks like a copy-paste slip. Anyone consuming the outer writer sees verbose chatter promoted to info. ClientLogLevel probably has no VERBOSE member, so the closest lower level is DEBUG, and I'll use that. I should confirm no VERBOSE value exists before settling on it.

In the file-append path, a FileOutputStream is opened in append mode, written, then closed. All of this sits inside a catch-all block that swallows Exception. If write throws, close is skipped and the descriptor leaks. Repeated failures could exhaust handles. Wrapping the write in try/finally fixes that while keeping the outer swallow behavior. Try-with-resources would be cleaner, but it depends on the language level the project targets, so I'll use the plain finally. A test should check two things: a verbose call reaches the outer writer with the DEBUG value, and the stream gets closed even when write throws.